The note editor has three bugs. After undoing every edit, the undo button stays greyed out even once I start typing again, so new edits cannot be undone. When a second note is opened into an editor that is already showing one, the image list still carries state from the first note. And when the full-screen photo viewer is open and the device rotates, the viewer comes back without its photos. Each screen should reflect only the current note and survive rotation.

Right now undoEdit turns imgPreviousAction off when etContent.canUndo() is false, and only redoEdit otherwise touches the buttons. Nothing turns undo back on after a fresh edit, so once the history is emptied the button stays dead. I'll add a TextWatcher on etContent in onCreate, set up after refreshView, whose afterTextChanged enables undo. An undo also changes the text and fires the watcher, but undoEdit calls etContent.undo() before its canUndo check, so it still has the last word and disables the button when history is empty. That ordering is what makes the simple watcher work instead of tracking edits by hand.

In loadNote the images are reset for onNewIntent by clearing imagePaths, but imageTags is left alone, so the tags from the previous note linger alongside the new paths. Clearing imageTags right with imagePaths keeps the two in step. The comment should name the tags too.

The rotation problem sits in PhotoFragment. It keeps paths, position and a Context in fields set by a custom constructor, which is lost when the system recreates it. The fix there is a no-arg constructor plus arguments read back in onCreate, with Glide loading through the container's context. Tests should check that undoing to the start and then typing re-enables undo. They should also open note 10 then note 11 and expect one thumbnail. Finally, opening the viewer, recreating, and still seeing one page.